Several overridable hooks and setters in the shared UI component classes have names that don't match what they do. A method called like a scroll callback actually runs layout, one named like a flag-clearing helper actually reloads theme resources, and the inset setter reads like padding when it sets the margins. In AdListView and its sibling views this makes overrides hard to follow. The names should describe the real behaviour, with nothing else changing.

In AdListView, the override of onScrollStart is where the card layout is recomputed after the superclass call: it walks getChildren() and decides things like showRightEdge. The clearRefreshFlag override reloads defaultIcon through ResourceUtils.getBitmap, which is a skin or theme reload. The setPadding(itemPadding, 0, 0, 0) calls on the item views set the left inset. I'm renaming these in the base component to layoutChildren, onSkinChanged and setMargins. Every override and caller has to move in the same step, or an @Override stops matching and the class no longer compiles. I'm keeping the signatures identical, including the int argument of onSkinChanged, so each change is a straight rename with no behaviour change.

The same pass covers AppItemView, BaseItemView, SearchEntryCard and PushNavigationView. It also renames invalidateOnHost to postInvalidate, getHostView to getControlHost, and the misnamed getCurrentIndex to getWidth. The rest of the project probably still has callers of the old names, so I need to search for all of them. A test should check two things. First, that AdListView still lays out its cards as before after a layout pass. Second, that a skin change still refreshes defaultIcon, which proves both overrides are actually being called.